The use case that clears a pending one-time event by screen flag has an awkward plural name and an extra method name. Every caller has to write clearPendingEvent.clearPendingEvents(flag), even though each call clears a single flag. We want callers to invoke the dependency directly, as other use cases are invoked, so call sites read clearly and match the project's conventions.

Today each view model takes a ClearPendingEvents dependency and calls its clearPendingEvents method with one ScreenFlag. For example, CueSetupViewModel passes RESTORE_V4_CUE_ONBOARDING once the cue update returns UpdateResult.SUCCESS. The plural name is misleading, because each call clears only the one flag it is given. I'll rename the class in app.events to the singular ClearPendingEvent and expose it as an operator invoke, so callers write clearPendingEvent(flag). ShouldShowPremiumQuizCard already uses an operator invoke, so this matches. I'm not adding a wrapper or alias for the old name, because keeping two names around leaves the inconsistency in place.

The rename touches every injection site: CueSetupViewModel, the alarm-toggle and clock-settings view models, the tooltip, paywall, bedtime and morning onboarding, VeltaZa, and the quiz card. The DI module bindings probably need updating too. In this file the TimeOfDay import also moves to app.util.kotlin, which I need to confirm resolves. Behaviour should not change. Existing tests should still check that each caller passes its own flag, and that the cue flag is cleared only on success.